Lazily initialised members across the codebase are typed against a generic `Lazy2` interface and built from a separate `SynchronizedLazy` class. This hides which lazy implementation is in use and spreads one concept over two names. The orientation monitor's listener should instead be declared and built with the single consolidated lazy-value type that the other lazily initialised members are moving to.

In `ScreenOrientationMonitor`, the public field `lazyListener` is declared as `Lazy2`. The constructor assigns it `new SynchronizedLazy(new LazyInitializer(this, 4))`, so the orientation listener is created on first use and not at construction. Many other classes follow the same pattern and are moving to one concrete lazy class, `LazyValue`, for both the declaration and the construction. This file has to follow so that a single lazy type remains in use. I am changing both the field type and the constructor call. Keeping the `Lazy2` field type and swapping only the construction would leave the mixed naming in place.

The initializer argument `LazyInitializer(this, 4)` stays exactly as it is. Once/first-use semantics look preserved on the classes that have moved, for example the `RequestFinishedObserver` comment about each lazy being computed once. I still want to confirm that `LazyValue` actually synchronizes, because the orientation listener could be reached from several threads. The null check on `context` and the choice of application context stay the same.

Because `lazyListener` is public, every reader of it has to compile against the new type, and the accessor it calls probably needs a look. A test should check that the listener is built only once across repeated and concurrent accesses, and that it is not built during construction.